DownloadAccountInfoFlow_Factory is typed against the unclearly named `vb.d_2` and `xc.a_2` rather than the standard Dagger factory and `javax.inject.Provider` types. Its sibling factories are being moved to those standard types, so this one should match. That way the dependency graph wires it like any other generated factory, and readers can tell what it is. Its behaviour should stay as it is: each `get()` asks both providers again and returns a new DownloadAccountInfoFlow.

Right now the class implements `d_2<DownloadAccountInfoFlow>` and holds two `a_2` fields, one for DataAccessLocator and one for CacheDb. The constructor and the static `create` method take those same types. What `d_2` and `a_2` are is unclear from their names alone. In use they act as a factory interface and a provider, so I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`. The neighbouring factories, including DownloadPermissionsFlow_Factory with the same two-provider shape, are getting the same treatment. I won't wrap or adapt the old types, because that would leave two parallel abstractions in play. I'm also keeping the generic parameter on Factory here, even though some of the tag and contact factories implement it raw.

The only change is the types. The fields, constructor, `create` and the comment about sharing depending on the providers all stay as they are. I still need to check the `get()` body and the hidden `newInstance`-style helper, if there is one. They have to call the provider method by the name `Provider` defines, and whatever `a_2` exposed may not match. I also need to find every caller of `create` or the constructor. Those callers probably pass `a_2` instances today and must now pass `javax.inject.Provider`s. A test should pin three things. The factory compiles against the standard types. Two `get()` calls return distinct DownloadAccountInfoFlow instances. Both providers are asked once per call.